The result screen's buttons no longer match what the rest of the app now provides. Its event handler still expects the old Save and Done events, a session store for the close work, and the old media and query types. So Replace, Home and Close can fail at runtime or do nothing. Replace should move each compressed output over its original and show a snackbar per file. Home and Close should return to the home screen and finish the close work. Share, Play, statement binding and the export check should keep working as before.

Right now the first branch of ResultEventHandler handles a ResultEvent. CloseEvent and DoneEvent both pop the navigator up to HomeRoute. They then launch CloseResultSuspend on screen.scope, passing the value in durationMs cast to SessionStore. SaveEvent launches SaveResultsSuspend with the data source, the screen, the HostState, the context and a LauncherBridge. ShareEvent launches ShareVideosSuspend, and a PlayEvent navigates to a PlayerRoute. The second branch binds seven statement parameters through VideoQueries.adapters. A later branch starts export only when the media state holds a non-null SelectedMedia.

The trouble is that several of those casts now name a type the surrounding code no longer hands over. The result screen emits Replace and Home instead of Save and Done. Since the handler compares with equals, those events would fall through to the later checks, and Replace would never reach the save path. The close work now probably needs an Activity rather than a SessionStore, so the cast on durationMs would throw. SaveResultsSuspend now takes the same d.k_2 launcher type that the permission effect uses (the name is unclear), and it now implements Replace by calling VideoScreen.moveVideoFiles with a snackbar host. The statement binder's converter is now a RevisionDatabase, whose field is queries. The selected media is a VideoFile. The screen's coroutine scope probably now lives in a field called worker, and I still need to confirm that on VideoScreen.

I keep the handler's structure as it is and only retype the casts, field names and event comparisons. The class already multiplexes on $r8$classId, and its fields (owner, scope, durationMs, dispatcher, converter, path, uuid, state) are generic Object slots. So the fix is local: each branch reinterprets its slots. Splitting the class or adding new event dispatch would touch every construction site for no gain. The Replace branch still hands the data source, screen, HostState, context and launcher to SaveResultsSuspend in the same order, so its constructor signature only changes in the launcher type.

Edge cases: Close and Home must behave identically. Both pop to home and launch CloseResultSuspend with the Activity on the screen's worker scope, so I update both copies together and they do not drift. In the binder, a null Integer for either number must still bind as null, and a present one must bind as its long value. The getClass call on queries.queries is only a null check and has no other effect. The UUID is still checked non-null and bound in its string form. In the export branch, a null value still means the event is ignored.

Elsewhere, I need to check that whoever constructs this handler now puts an Activity into durationMs, a d.k_2 into uuid for the result case, and a RevisionDatabase into converter for the binder case. Otherwise the new casts fail just like the old ones. ReplaceEvent and HomeEvent have to be the singletons the result screen actually sends.

A test should pin down the following. Replace launches the move in the given app scope, and Share still launches sharing. Close and Home both pop to HomeRoute and run the close work with the Activity. A PlayEvent navigates with its path and action. The binder gives 3 as 3L, a null number as null, and the UUID as its standard string. Export starts only when a VideoFile is selected.